The messages adapter is full of casts that do nothing. The message taken from the items list is cast to PrivateMessage, and each ad size entry is cast to Size before its width and height are read. These casts make the ad-building code hard to read. They also need an import that exists only to support them. I want the adapter to read its typed data directly, with no change in behaviour: the same holders, the same ad sizes, and the same banner fallback.

Right now onBindViewHolder pulls the message out with an explicit (PrivateMessage) cast on items.get(position). The two ad paths read each entry of message.getAd().getSizes() through a (Size) cast before calling getWidth() and getHeight(). The ad manager path fills an AdSize array, and the AdMob path overwrites a single adSize in a loop. The Size import is there only for those casts. The types of items and of getSizes() are probably already generic, PrivateMessage and Size respectively, so the casts are leftovers. I still need to check both declarations, because if either turns out to be raw, dropping the cast will not compile.

The fix is to delete the casts and the unused import and change nothing else. I could also pull message.getAd().getSizes() into a local variable or switch to an enhanced for loop. I am deliberately not doing that here. The AdMob loop carries a comment saying that only the last entry survives, and that an empty list falls back to AdSize.BANNER. I want that behaviour to stay exactly as it is, not reshaped as a side effect of a cleanup. The comment about flag precedence matching getItemViewType also stays, because the holder casts like (AdViewHolder) are real downcasts and stay.

Behaviour should not change. The array length still comes from getSizes().size(), an empty list still yields an empty array on the ad manager path and BANNER on the AdMob path, and a list such as 320x50 then 300x250 still ends at 300x250 for AdMob. A test for this should bind a message that has an ad with several sizes. It should assert that the AdMob banner gets the last size and that setAdSizes gets every size in order. It should also check that an empty size list gives BANNER.